When the software upgrade fails, either because the call that fetches the upgrade package throws or because writing the downloaded file fails, the error is swallowed silently. The progress dialog stays on screen and the caller is never told to hide its UI. The user is left stuck. A failed upgrade should close the progress UI and log the error.

Right now the background thread in SoftwareUpgradeUtility wraps ServiceHelper.Invoke1("DownloadSoftUpgradeAndroid", …) in a try/catch with an empty catch. A failure leaves upgradeInfo null, so the null check skips the work, but nothing ever reaches the handler. The write to mFileOutputStream inside the download loop has the same empty catch, so it keeps looping after a write error. The handler only handles the install message and progress updates. That means mProgressDialog never gets dismissed and mCallback never gets told to hide.

I'll add a failure message code, 3, to the handler. It hides mCallback and dismisses mProgressDialog, each behind a null check. Both catch blocks will log the exception and send that message, then return so the thread stops rather than continuing. Routing this through the handler keeps the UI work on the handler's thread, the same way install is driven.

One edge case: returning from inside the write loop probably skips closing mFileOutputStream, so the stream cleanup needs a look. A test should force Invoke1 to throw and check that the dialog is dismissed and hide() is called. A second test should force a write failure and check the same result, and that install is never triggered.